Our ButterKnife view-binding classes, such as MSGJAccelerateScanResultFragment_ViewBinding, call helper types with unclear names like g_2 and c_2 from package b.c, and override a click method called a. Nobody can tell what these helpers do. The bindings should use the standard ButterKnife view lookup, cast and debounced click listener APIs, so they read like normal ButterKnife code and are easy to maintain.

Right now the binding constructor finds the accelerate button with g_2.a(source, id, description) and casts it with a second g_2.a overload taking a class. It looks up the RecyclerView and title TextView with g_2.c, and attaches an anonymous c_2 whose method a forwards to target.onClick. From the arguments these probably match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with its doClick callback. I can't be sure the overloads line up exactly, so I need to check what g_2 and c_2 actually do before relying on that. I'll swap them one for one: the same ids, the same description strings and the same target classes. I keep the view in accButtonView so unbind can still detach the listener.

I'm not adding a wrapper over the opaque helpers. The point is to depend on the library's own names. The same pattern shows up in the other _ViewBinding classes, including the wifi detail, app rubbish detail, main cleaner and extra functions fragments, so they move together. After that I should check whether b.c is still referenced anywhere before I delete it. For a test, I'll inflate the layout and check that the fields bind to the right types. I'll check that a click reaches onClick with the clicked view and that a quick double tap is debounced. I'll also check that a missing required id fails with the field description in the message.